The shelf tests for downloading, deleting and previewing a publication each repeat the same setup. Each points the app's content server preference at the test server, builds and shows the library activity, and waits up to 15 seconds for the list to fill. Any change to how a test opens the shelf has to be made in every copy. I want one shared way to open a synced shelf.

Right now DownloadPublicationTest writes LibraryCpgManager.CONTENT_SERVER_URL_KEY into the "ApplicationPreferences" shared preferences. It then builds AbstractLibraryActivity with Robolectric through setup() and visible(), finds R.id.library_view, and calls KioskStart.waitFor on it with 15000 ms. DeletePublicationTest and PreviewPublicationTest carry the same lines word for word. KioskStart already holds resetStores and waitFor for these tests, so it is the natural home. I'll add a static helper there that takes the server URL, does the preference write, the activity build and the wait, and returns the activity. Each test still looks up the list view itself, because it needs it afterwards. A test-side base class would also work, but the tests already call static KioskStart methods, so a static helper fits better.

After the move, the Context, Robolectric and RuntimeEnvironment imports are unused in the three tests, so they go. KioskStart needs those imports if it lacks them; that still needs a look. The helper has to declare InterruptedException because waitFor throws it. It must keep the same order: write the preference before building the activity, so the first sync reads the new URL. The call stays inside the existing try block after resetStores. No new test is needed; the three tests should pass unchanged.